Role checks across the app compare `sp.getRole()` against bare integers such as 3, 4, 5 and 6. A reader cannot tell which role each number means without looking it up. I want every check to read as a named role. Behaviour must stay exactly the same.

In the birthday list screen, `initView` picks the empty-list message by testing `sp.getRole()==3`. Role 3 gets "本月无过生日的老师和幼儿" and every other role gets "本月无过生日幼儿". Other screens use the same kind of literals. 3 marks the principal, 4 the main teacher, 5 a teacher and 6 a parent. Some comments even say "roles 3 and 4" where a role name would help. I am switching all of them to named `RoleType` constants such as `RoleType.PRINCIPAL`, which means adding the import in each file.

I am choosing int constants over an enum or a new accessor on the preferences object. `getRole()` keeps returning an int, so every comparison stays a plain `==` and the stored values do not change. The one real risk is a mapping error. `PRINCIPAL` has to equal 3, and the other constants have to match 4, 5 and 6. A small test should pin each constant to its old literal. Any remaining bare role numbers in files I am not changing here still need a search.